Several network callbacks in the main activity use misleading names. The member-list and customer-profile handlers call their raw server reply `cls_login_response`, though neither handles a login. Three handlers (member list, steps, profile) store the reply's "flag" field in a local called `token`, which reads like the bearer token used in the request headers just above. Anyone tracing auth or response handling in this file is likely to misread it. Please rename these so each name says what it holds, with no change to behaviour, logging or parsing.

Each of these handlers receives the server's reply as a string, logs it, parses it into a `JSONObject`, reads "flag", and branches on whether the flag equals "true" ignoring case; the member-list and profile handlers also compare it with null and, by reference only, with `""` before parsing, and read "message". The member-list handler then deserialises the same string into `ClsPersonInfo` and fills `data2`. The steps handler deserialises into `ClsApiStepsDetalisRespons`. The profile handler reads the "data" object. None of that logic is the problem. The names are.

There are two naming faults. The callback parameter `cls_login_response` in the member-list and profile handlers looks like it was carried over from a login request. Here it is simply the response body of a member or profile fetch. The local `token` holds the value of the "flag" key, but the word "token" already means the bearer token from `preferences.getPRE_TOKEN()` a few lines up. A reader could easily think the code compares an auth token to "true". The steps handler already names its parameter `response`, so the fix is to match it: `response` for the parameter in the other two handlers, and `flag` for the local in all three, since that is the JSON key it mirrors.

I am keeping this to a rename and not restructuring. The three handlers share a parse-message-and-flag pattern that could be pulled into a helper, but that would change control flow and error paths. It deserves its own review. The duplicate `Log.d` line in the profile handler and the Log tags also stay exactly as they are, so logcat output looks the same.

Each rename is local to one anonymous `StringRequestListener`, so I need to catch every use of the old name inside that method. Once the parameter is renamed, any missed reference to `cls_login_response` fails to compile, so the compiler checks this for me. The `token` to `flag` rename is riskier: a stray `token` would also fail to compile unless some outer field or variable with that name is in scope. I should check the enclosing scopes for a `token` field before trusting a clean build. Inside each method, the new `response` parameter has to take over every former use, including the `Gson().fromJson` call in the member-list handler. I also need to check that `response` and `flag` don't shadow any field the method body uses further down, past the part I'm editing.

No new test is strictly needed for a rename. If the handlers are covered, the useful check is that a member-list reply with "flag" "true" still yields the same `data2` contents. A profile reply should still read the "data" object the same way. A steps reply with "flag" set to something other than "true" should still skip the parsing branch. A clean compile with no warnings about unused variables is the main signal.